The paging counters on our list adapters have inconsistent and misleading names. In the reply list screen, the adapter field called pageSize actually holds the total page count that the request callback reports, not the number of items per page. Other adapters use names like viewMode, lastType, mode and replyCount for the same two ideas. Anyone reading the load-more code has to work out what each field means, and pageSize invites the wrong reading. We want one consistent vocabulary for "current page" and "total pages" across these screens.

In the reply list activity, the first-page callback sets adapter.pageIndex to 1. It stores the Integer from `other` into adapter.pageSize. It then turns load-more off when pageIndex >= pageSize. loadNextPage returns early under the same comparison. On success it adds the results, refreshes pageSize, increments pageIndex and repeats the check. So pageSize is really a total page count, e.g. pageIndex 3 of 3 stops. The name clashes with the usual meaning of page size, which is items per page, and with things like loader.getPageSize() elsewhere.

I'm renaming the adapter field to pageCount rather than only adding a comment. The misleading name is what causes the confusion, and the other adapters have the same problem under different names. TopicReplyAdapter uses mode/replyCount, the audio selection adapters use viewMode/lastType, and QaReplyAdapter and OrderAdapter have their own oddly named pair. The plan is to settle on pageIndex and pageCount everywhere. That means updating ReplyChildsAdapter's field, this activity's reads and writes, and the class Javadoc and inline comments that mention pageSize. The other fragments that touch the renamed adapter fields need the same treatment. Any remaining references to the old names across the project still need a search, or the build breaks.

Behaviour must stay identical. The comparisons remain >=, pageIndex still resets to 1 on refresh, and it still advances only in onSuccess, so a failed page is requested again. ReplyChildsAdapter's default of 1 for both fields is kept. A test should pin this down: with a reported count of 1 or 0, load-more turns off after the first page; with 3, it stays on until the third page succeeds.